When a primary member registers, the server's answer is handled by an untyped anonymous subscriber inside the registration screen. It casts each result to CommonResponse by hand and mixes loader, toast and navigation logic into the network call site. I want that handling moved into a typed subscriber that the split-out response handlers can share. Failures must still stop the loader and show the error. A successful registration should take the user on to login. The point is to make this flow easier to follow and change.

Today `sentRegistrationsPrimaryMember` is subscribed with a raw `Subscriber`, so `onNext` receives an `Object` and casts it to `CommonResponse`. Every outcome goes back through `runOnUiThread`, because results are observed on `Schedulers.newThread()`. `onError` stops the loader and toasts the localized message. `onNext` checks for the string status "200": on a match it toasts success, sets `RESULT_OK` and finishes. Any other status toasts the server message and leaves the form open. A null response only stops the loader.

I'm replacing the inline subscriber with a named `Subscriber<CommonResponse>`. Its name is unclear, but it is the one the split-out handlers expect. It holds the activity in `this$0`. The generic type removes the cast. `onError` keeps its current behaviour: it stops the loader and toasts the message on the UI thread. `onNext` hands the response to `PrimaryUserRegisterResponseRunnable` on the UI thread, which per the subscriber's doc is where success now leads to login. I chose a separate class over keeping the lambda because the success handling is meant to be shared and changed on its own, away from the call site. The Observable chain and thread choices stay the same.

The new class reaches into the activity for `tools`, so that field probably needs to be non-private, and I still need to check how it is declared. The runnable has to keep today's null and non-"200" handling: a null response only stops the loader, and any other status shows the message without closing the form. A test should cover four cases: an error that stops the loader and toasts, a "200" response that moves to login, any other status that keeps the form open, and a null response that only stops the loader.